Two problems in the NapUtils helpers need fixing. The URL-encoding helper turns non-ASCII characters (accented letters, CJK, emoji) into a single % followed by the raw character code instead of percent-encoded UTF-8 bytes, so servers receive broken parameters. The two alert-dialog helpers show one dialog but hand back a different, unshown instance, so callers cannot dismiss or control what the user sees.

In the encoder, any character outside the allowed set gets "%" plus Integer.toHexString of its char value. The zero-padding check is `code <= 0x0F`. That only works for single-byte values. A character like 'é' comes out as "%e9", which is Latin-1, not UTF-8. Anything above 0xFF comes out as three or four hex digits after one %, which is not valid percent-encoding. Surrogate pairs get encoded half by half. My fix is to take the character, plus its low surrogate when `code` is a high surrogate and another char follows, and turn it into UTF-8 with getBytes(Charset.forName("UTF-8")). I then emit %XX for each byte, masking with `b & 0xFF` so negative bytes don't sign-extend, and move `i` forward past the pair. I use Charset.forName rather than StandardCharsets, probably because of the older Android API levels. A lone high surrogate at the end of the string is encoded on its own, and the encoder will probably put its replacement byte there. Tests should check "é" → "%c3%a9", an emoji → four bytes, and a control character like 0x0A → "%0a".

The dialog helpers call builder.show(), which makes and shows one dialog. They then return builder.create(), which is a second dialog that is never shown. Dismissing the returned dialog does nothing. Returning the result of show() fixes both helpers.